ImageHeaderParserUtils in com.bumptech.glide.load still imports its pool and buffered-stream types from bare packages (pool.ByteArrayPool, stream.MarkableBufferedInputStream). These do not match the project's Glide package layout, where the equivalents live under com.bumptech.glide.load. getOrientation and getType should take the project's ArrayPool and wrap non-markable streams with the project's recyclable buffered stream. Their behaviour should stay as it is, so the utility and its callers and tests build against one consistent set of types.

Right now getOrientation and getType take a ByteArrayPool. When the incoming stream does not support mark, they wrap it in a MarkableBufferedInputStream built from that pool. Both return early on a null stream, with -1 or ImageType.UNKNOWN. Both then mark at 5242880 bytes so that each parser starts from the same point. The problem is only where these types come from. I plan to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and change the two parameter types and the two wrap sites. I am keeping the parameter name byteArrayPool so the method bodies stay the same. RecyclableBufferedInputStream probably takes (InputStream, ArrayPool) in that order, but I still need to check its constructor. The loop over the parsers, the null checks and the mark limit stay exactly as they are.

This is a signature change, so every caller and every ImageHeaderParser implementation that takes the old pool type has to move with it. The test's fake Parser now takes an ArrayPool in getOrientation, and its setup builds a new ArrayPool(). Whether ArrayPool can be instantiated like that is worth a look. The existing test, firstAnswerWinsAndEachParserStartsAtTheMark, should keep pinning the behaviour down: the first answer that is not -1 or UNKNOWN wins, and each parser reads the same leading bytes after the reset.